When sending feedback fails, for example on a network error, the "反馈中..." loading dialog stays on screen forever. An error toast appears, but the user is stuck behind the dialog. The dialog should close whether the upload succeeds or fails.

In FeedbackActivity, uploadCertMsg opens a loading dialog and subscribes an Observer<Result>. The dialog is closed only in onCompleted, and the comment there says that is the only place. In RxJava a stream ends in either onCompleted or onError, never both. So when the request fails, onError prints the stack trace and shows a toast, and the dialog is never dismissed.

The fix is to call LoadingUtils.closeDialog(dialog) at the start of onError as well, before the toast. I also drop the "only place" comment and update the method's doc comment so it says the dialog lasts until the stream completes or fails. Another option is a single finally-style operator, but a plain call in each terminal callback matches how CameraActivity and RequestFragment handle this. Since only one terminal callback runs per subscription, the dialog is not closed twice. A test should force an error from the service and check that the dialog is dismissed and the toast appears.